Several Robolectric test classes write framework and Robolectric classes with their full package path inside test bodies, for example android.widget.EditText, android.view.View and org.robolectric.Shadows.shadowOf. This clutters long assertions and does not match how the rest of each file reads. The tests should refer to these classes by short names.

In ChasseOfficielleTest, the "Code trop petit!" assertion fetches the field with findViewById<android.widget.EditText>, spelling out the package, while the file's other framework type, View, is already imported at the top. The same pattern appears in the sibling test classes: View in PagePrincipalTest and EnigmeImpossibleTest, EditText in ChassesPersoTest, and shadowOf and ShadowToast in CreationChasseTest. Importing each class once and using the short name makes the assertions easier to read, and it keeps each file consistent with its own import block.

Behaviour does not change at all. It is the same class and the same hint check, so the test should pass exactly as before and no new test is needed. The one thing to check is that the new import does not clash with another EditText or View already imported or declared in these files. Probably none exists, but I will confirm the tests still compile. I will also look through the remaining test files for other fully qualified references so the cleanup stays consistent.